When an SMS rule reads out an incoming message and offers a spoken reply, the reply never reaches anyone. The send-SMS task only has a phone number when it is restored from a parcel, so the number is empty and sending is skipped with a warning. The user goes through every talk-back step, confirms, and nothing is sent. The reply should go to the person who sent the incoming SMS, with the spoken body as its text. This is the point of the talk-back feature.

TaskSendSmsMessage runs in four steps: ask whether to reply (0), ask for the body (1), read it back (2), send on confirmation (3). Its javadoc says phoneNumber is set only from a parcel, and an empty number makes it skip the send with a warning. SmsTask builds the extras for TalkerService and puts the rule's task in as "task_to_run". It has the senders array but never passes it to the task. So the task that reaches the talker has no destination, and the final step does nothing.

The simplest fix is a setter on TaskSendSmsMessage. SmsTask calls it with senders[0] right before it parcels the task, guarded by an instanceof check so other task types are untouched. Setting the number before parcelling means it travels inside the parcel to TalkerService and SpeechRecognizerService, and nothing downstream has to change. Passing the number as a separate extra would make every consumer put the two back together. I take the first sender only. I should check whether senders can be empty at that point, because an empty array would throw there. I also update the class comment to say phoneNumber is the sender being replied to.

The test should go end to end. Save a RuleQuickSms whose task is TASK_SEND_SMS and deliver an SMS from "5551234". Take "task_to_run" from the TalkerService start and run its steps the way the services do: the read-out, "yes", the body "see you at eight", then "yes". Then check that ShadowSmsManager's last sent message went to "5551234" with that body. The test needs SmsManager, Task, TaskType and Arrays imports.